The callback and handler methods in PaperPdfViewActivity use meaningless parameter names such as i, i2, f, str and str2. These methods are the PDF viewer listener callbacks, the mock-join API callback, and handleJoinResult. The names make it hard to tell which argument is the page, which is the page count, and which is the business return code or its payload. I want the parameters renamed so each one says what it carries. Behaviour must not change at all. This matters because the join-result routing is easy to misread, and whoever changes it next could compare or pass the wrong argument.

The activity implements several PDF viewer listeners. They are onPageError, onPageScrolled, loadComplete and onPageChanged. It also passes an anonymous RetcodeApiCallback to callEnqueue for the isMockJoin request. Every one of these takes positional parameters named i, i2, f, str or str2. Three bodies are empty. onPageChanged stores its first argument into currentPage. onBusinessError dismisses the loading dialog and acts only when the first int is 0 and the last string is non-empty, and then it forwards that string to handleJoinResult. Reading that code means keeping a mental map of which positional name is which. Nothing is broken; the names are simply the problem.

My fix is to rename each parameter after its role. For the viewer callbacks I use the names those listener interfaces suggest: page and positionOffset, nbPages, and page and pageCount. For the API callback I use errorType and errorMessage in onError, and retcode, msg and data in onBusinessError. In handleJoinResult the string becomes json, because it is immediately parsed into PdfLocalIsjoin. I could also extract the onBusinessError logic or add constants for the return codes. That would change structure as well as naming, and it would blur the purpose of a change meant to be behaviour-neutral, so I keep to renames.

In Java, parameter names are not part of a method's signature. The @Override annotations therefore still bind, and callers of handleJoinResult are unaffected. I still need to rename every use inside each body consistently. The riskiest spots are the retcode == 0 check, the TextUtils.isEmpty(data) test, and the handleJoinResult(data) call, because swapping msg and data there would silently change routing. currentPage must still receive page, not pageCount. The super.onError call has to forward the renamed arguments in the same order. The existing comments on the callback and on handleJoinResult still describe the behaviour accurately, so they can stay as they are. I should check that the names I pick for onError and onBusinessError really match what RetcodeApiCallback passes in those positions.

A test should confirm nothing has moved. With retcode 0 and a non-empty data string, handleJoinResult receives that string. With an empty payload, or any other code, only the loading dialog is dismissed. onPageChanged should set currentPage to the first argument. A clean compile confirms the overrides still match.